The passenger screens each declare PresenterActivity with a different mix of state and listener type arguments: SessionContext with ScreenModel.Host, AppState, PartyState, MapState, or plain Object. The edit-place screen should use the same pair as the other passenger screens, so every activity presents the same contract to its controller.

PassengerEditPlaceActivity currently extends PresenterActivity<PartyMapController, SessionContext, ScreenModel.Host<EditPlaceView>>. Its siblings vary too. Edit-stops uses SessionContext with ScreenModel.Host, the trip screens use AppState with ScreenModel.Listener, fares uses MapState with OrderScreen.Listener, and identity-code and user-info use Object as the third argument. I am settling all of them on ChildManager as the second argument and ControllerView.Callback<?> as the third. Identity-code already uses ChildManager, so that choice follows existing code and does not invent a new pair. The wildcard callback also means I do not need to tie it to EditPlaceView, which matches how the documents screen used a wildcard host before.

For this file, only the two imports and the extends clause change. I still need to check that nothing in the class body calls methods specific to SessionContext or to ScreenModel.Host on the inherited state or listener, because those calls would stop compiling. A build of the whole passenger module should be enough to confirm the change. A light test that opens the edit-place screen and fires a save would show the controller still reaches the view.